A KHCX query whose START_TIME is malformed, such as a bare date, is accepted today. This happens because validation only covers the keys listed for that business type. Every request value whose key has a format rule should be checked, and bad ones refused with a 399 reply.

Today CheckMapUtil.checkMap looks up the comma-separated key list for the business type. It then applies "rule.<key>" only to those keys. A key that has a rule but is missing from the type's list goes unchecked. That is how a KHCX request with START_TIME "2026-12-01" gets through. Adding START_TIME to each type's list would be fragile, because every new rule would need its key added in many places. A better fix is to keep the business-type lookup only for the "不支持的业务类型" rejection. After that, walk every "rule." setting and check whatever values the request carries for that key. Keys the request lacks produce no values, so optional fields stay fine.

In QueryTest I'll send a KHCX_201612150001 query with a PHONE_NUM and a malformed START_TIME. The test expects a FAIL status and "START_TIME格式不正确!". It should also expect one more 399 row in QUERYLOG, with the TASKES count staying at 1.